Test scripts for the player have no way to scroll a list, so a recorded session where the user scrolls and then taps a lower row cannot be replayed. I want a `scroll ID ROW` command that brings row ROW to the top of list ID, so later steps act on the right rows.

Right now the player's list-click step looks up the tapped row with `getChildAt(row - getFirstVisiblePosition())`. That makes clicks depend on which rows are currently laid out, but no step can change the first visible position. Any scenario that relies on a scrolled list, such as tapping a row further down, cannot be expressed. I'll add a `scroll` case that finds the view by id, casts it to `AdapterView<?>`, and calls `setSelection` with the row. `setSelection` only records the request. The children aren't rebuilt until the next layout pass, and under the test shadows that pass probably never runs by itself. So I'll measure the view with EXACTLY specs at its current width and height, then lay it out at its current bounds. This keeps its size and position and repositions its children.

Faking a touch drag would be closer to a real finger, but it is fragile and harder to land on an exact row. Jumping straight to the row is deterministic. The edge cases are views that are not an `AdapterView`, where the cast throws, and views that have never been laid out, which have zero size. A test should check that after `scroll`, `getFirstVisiblePosition` equals ROW (or is as close as the list's length allows). It should also check that a following click on a row that was off-screen before opens the matching item.